In the special keyboard mode's line-movement handler, the boundary announcements ("到开头", "到末尾", "到行尾"/"到行首") each go through a local variable that is assigned and then passed straight to the speaker. This adds noise to an already dense method. It should be tidied while spoken behaviour stays exactly the same.

When the cursor moves without crossing a line break, the code picks a message from three cases. If cursorPos is 0 it says "到开头". If cursorPos equals textLength it says "到末尾". Otherwise forward chooses between "到行尾" and "到行首". Each branch stores the message in spokenText and calls Speaker.getInstance().speak on it on the next line. The variable is never read after the if/else, so it serves no purpose. I plan to pass each literal, or the ternary, directly to speak and drop the declaration.

I am not going further, for example by computing one string and making a single speak call. The three-branch shape is easier to read next to the crossedLineBreak branch, which already speaks inline. The order of checks stays the same, so when cursorPos is 0 and textLength is also 0, "到开头" still wins. A test should confirm that each of the three boundary cases still speaks the same string.